Chat and message flows have no Robolectric coverage. The AppTest base cannot yet set up a second user for a conversation, and it cannot reach the data binding of a fragment hosted by an activity. These gaps matter because errors in these screens go unnoticed, such as the chat-room attendee error mapping and the missing sign-in prompt on feed comments.

AppTest already gives tests app(), token(), launch, waitFor and a texts collector that gathers visible strings from a view tree. Every helper works from the signed-in user's point of view. The new chat and message tests need someone on the other side. That person has to send a chat or a message to the current user, and the test needs that person's token to call PRApi as them. I'll add otherUser(name). It signs the person up through prApi() with an address and password derived from the name, signs them in, and returns the token. That keeps each test to one line and gives every named user its own credentials.

Screens like the chat room and the message composer host their content in a fragment with the id fragment. A generic fragmentBinding(activity) looks that fragment up in the support fragment manager and returns DataBindingUtil.getBinding on its view. This lets tests reach bindings such as FrgChatRoomBinding directly. It returns null if the view has no binding, so callers should only use it on bound fragments.